The car agent keeps two integer indices into the route path, and they are named `arcIndex` and `arcIndex2`. The names say nothing about what each one tracks. One marks how far the car's trajectory has been built ahead along the route. The other marks which route arc the car is on now. Because the names are nearly the same, the two are easy to mix up in the state-machine branches, the trajectory extension loop and the lane-change code. Please rename them so each name says what it indexes. Behaviour must stay exactly the same.

The car keeps two counters into `routePath`'s arc list. `arcIndex` is used in the loop that extends `routeFollower`. That loop reads `routePath.getArcs().get(arcIndex)` to pick the next outgoing arc from `trajectoryEndNode`, looks one arc further ahead at `arcIndex + 1`, and adds one to the counter each time a physical arc is appended. It is reset to 0 whenever a new trajectory starts from `currentNode` or is trimmed to the current guideline. `arcIndex2` is the route-stage cursor. It is set to 0 when entering the PATH stage and to -1 when no path arc is current (INITIAL or TARGET). It moves forward in the branch state when the car's node belongs to the next logical node, and it is compared with `getArcs().size() - 1` to decide whether the node is valid. It is also used to find the next logical node when choosing a lane segment.

So one counter runs ahead with the trajectory and the other follows the car's logical progress. The lane-change code ties them together: after a change, the trajectory counter is set to `min(arcCount() - 1, arcIndex2 + 1)`. That formula only makes sense if you already know which counter is which, and with the names `arcIndex` and `arcIndex2` you have to trace every use to find out. That is the real problem.

I'll rename `arcIndex` to `trajectoryArcIndex` and `arcIndex2` to `routeArcIndex`. I could have put explanatory comments on the fields instead, but each use site would still read as an opaque index. Folding the two into one structure would change behaviour, and this task is purely about naming. The prefixes match words the code already uses: `trajectoryEndNode` sits beside the first counter, and `routePath`/`RouteStage` go with the second.

Every read and write has to move together. That means the field declarations, the state-entry branches that reset both counters, the PATH-stage check before `atMultilaneRoadSegment`, the branch that advances the route counter, the wrong-physical-node condition, the extension loop with its look-ahead bound `< size() - 2`, the lane-change reassignment, and the segment lookup that reads `routePath.getArcs().get(...)` in PATH mode. Comments that name the old identifiers also need updating, such as the one saying the index is −1 without a route and the one about the look-ahead bound, so they don't point at names that no longer exist. All conditions, bounds and assigned values stay exactly as they are. That includes the -1 sentinel and the `&&`/`||` grouping in the state-29 check.

These are private fields, so the change probably stays inside this class. Still, I want to search the project for any reflective or string-based access (logging or database state dumps, for example) that might refer to the old field names. The `logToDBEnterState` calls take control and state, not these fields, but that is worth a quick check.

No new test logic is needed. The existing scenario tests should pass unchanged and give identical trajectories. If a test covers this, it should pin down the indices themselves. On a multi-arc route, the route counter should advance one step per logical node reached and end at `arcCount() - 1` at the last node. After a lane change, the trajectory counter should be reset to one past the route counter, capped at the last arc. A route with no path should leave the route counter at -1.